The GPU fields and getters on the render stage source have names that do not match the data in them. The native memory read writes total, surface and texture memory, but the values land in fields called used, total and free. The load read starts with the current frequency, the maximum frequency and a frequency limit, but these are stored as a GPU time, a cycle count and a sample time. Because of this, the metrics and the tests read as if they were wiring the wrong values. The names should say what each value is.

The source fills its fields in update(). When a context is present and readGpuMemory is set, it calls JniSysInfo.nReadGpuMem(contextIndex, reader.getHandle()) and reads three longs into memoryUsed, memoryTotal and memoryFree. When readGpuLoad is set, JniSysInfo.nReadGpuLoad fills the reader, and the code takes three longs into gpuTime, gpuCycles and sampleTime, then the six load floats. If those reads do not happen, the memory trio is set back to -1 through needsInvalidation, and the load trio goes to -1 in the else branch. The constructor or reset code uses the same -1 sentinels.

The consumers show what the values really are. GpuMemoryMetric puts getMemoryUsed into totalMemory, getMemoryTotal into surfaceMemory and getMemoryFree into textureMemory. GpuMetric puts getGpuTime into frequency and getGpuCycles into frequencyMax. It also treats getSampleTime as a frequency limit, where -1 means none. The test comments say "Total, surface, texture" and "Frequency, maximum, limit". So the wiring is correct and only the names are wrong. The old names make a correct check look absurd, for example "memoryUsed >= memoryTotal + memoryFree".

The fix is a rename, not a reordering. The read order has to follow the order the native side writes into the reader. Swapping the readLong calls so the old names became true would feed wrong values to the metrics. Changing the mapping in the metrics would be just as wrong, because that mapping is already right. So I rename the fields to gpuFrequency, gpuFrequencyMax and gpuFrequencyLimit, and to totalMemory, surfaceMemory and textureMemory. Each keeps its read position. I rename the getters to match. The limit getter still returns a plain long, not a DynamicValue, because GpuMetric compares it with -1L before it calls replaceSample. The other getters keep wrapping with DynamicValue.fromLong.

No behavior should change. The -1 defaults, the needsInvalidation rule that keeps memory only when a context is present and readGpuMemory is set, and the reset of the load values when readGpuLoad is false all stay as they are. Only the names they use change. I need to make sure every assignment site moves together, meaning the reset block, both reads and both invalidation paths. Otherwise a stale old name could hide a field that never gets cleared. The old field names will no longer exist, so the compiler will catch any reader I miss.

Outside this class, GpuMemoryMetric and GpuMetric need the new getter names. The monitoring and overlay tests set and read the fields directly, so they need updating too. Other code in the project probably has the same kind of mismatch, such as the stat group names on the frame recorder and the temperature and thermal status accessors on MetricsSample. Those need a look as part of the same cleanup, and so does any other caller of the old getters.

The tests should check the meaning through the new names. Total memory should be at least surface plus texture, and both parts should be positive. The frequency should be positive and no higher than the maximum. The limit should be either -1 or positive. After an update with no context, totalMemory and gpuFrequency should read -1. The overlay test should set total 300, surface 100 and texture 200 on the source and check that the memory metric shows those same values in those same rows. It should also check that frequency and maximum reach their rows.